When someone files a family member through the dependent flow, and that member is already linked to another elder, the filing request goes out with no birth date. This happens unless the screen was opened with an explicit birth date extra. The server then stores the member without a birthdate. The member's birth date is already on their ID card, so it should always be sent.

In both the relation filing detail screen and the no-data screen, when a relation bean arrives, the code takes the age, masked ID and card number from the bean's card ID. It does not set `birth`. Only the "age" intent extra, which actually holds a birth string, assigns `birth`. `bookBuilding` then puts `birth` straight into the "birthdate" parameter, so without that extra it goes out null. The fix I prefer is to set `birth` from `IdCardUtil.getBirthday(relationBean.getCardid())` right where the age is derived. The "age" extra block still runs afterwards, so an explicit birth string still wins. I'd rather do this than special-case null in `bookBuilding`, because the bean branch is where the card data lives. I also need to update the comments that claim the extra is the only source of birth and that birthdate may be null. I'm assuming `getBirthday` returns a yyyy-MM-dd string, and that is worth confirming.

The test should follow the real path. It opens the 失能人员家属培训 filing and picks the dependent option on the filing screen. It scans a member card whose number, 110105197505051234, links the member to another elder. Then it completes the detail form and files. Finally it checks that the stored member lists elder 110101194803152213 and has birthdate "1975-05-05", which comes from the card.